The state-machine transition handlers, including OnIdleFetchSearchList, extend and implement base types with unclear names (rp.j_2 and qp.f_2). That makes their role as two-argument Kotlin lambdas hard to see. They should declare the standard Kotlin lambda base and two-argument function interface, so the code reads plainly and matches the rest of the Kotlin interop.

Right now OnIdleFetchSearchList extends rp.j_2 and implements qp.f_2. Those names say nothing about what the class is. It holds the StateBuilder in $this_state and acts as a handler the DSL invokes with two arguments. The same pair shows up on many other handlers in the fsm packages: LoadMoreBlockedUserHandler, OnBindHandler, ArgsExtractedTransition, SearchStaffArgsHandler and more. So I want one consistent change across all of them, not a local alias in this file. I'll have each extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, with explicit imports, since that is almost certainly what those types are.

Before swapping, I still need to check that rp.j_2 really matches Lambda's constructor arity and that qp.f_2 has the same invoke signature as Function2. A mismatch would break compilation or dispatch. The class body, constructor and field stay as they are. Any remaining references to rp.j_2 or qp.f_2 elsewhere need finding too. A test should confirm that a handler instance is a Function2 and that invoking it on Idle with FetchSearchList still produces the page-1 active state and the local history request.